The shared join/split helper in the library is named `u83`. The name gives no hint of what it does, so callers such as the background file and camera preset entities are hard to read. It should have a descriptive class name that callers and tests use. Its behaviour must not change.

In this entity, `setAllowedTypesList` turns a list into one comma-joined string with `u83.b(allowedTypes, ",")`. It stores null when the list is null, and the comment says `getAllowedTypesList` reads that back as an empty list. The helper class does what its doc comment says: it joins and splits values on a separator. Its name is unclear, though, so a reader has to open it to learn what `b` does. I'm renaming the class to `SeparatedValues` and keeping the short method names `b` and `d` as they are. Renaming the methods too would widen the edit to every caller, and that can wait.

Every reference to the class has to move with it. That means the import and the call here, `CameraPresetEntity`'s uses of `b` and `d`, and `ListPackingAndFilesTest`. I should still search the project for any other `u83` imports. The existing test already covers the behaviour that matters: empty text splits to no values, and a join followed by a split returns the original list.